When a BubbleImageView is recycled or given a new URL before an earlier image finishes loading, the slower earlier load can still finish and overwrite the newer picture. The view should always end up showing the image for the most recent URL it was given.

Right now setImageUrl fires a Glide asBitmap load into an anonymous CustomTarget, and that target's onResourceReady calls setImageBitmap, probably along with the callback. Nothing keeps a handle to that target. If setImageUrl is called again, the first request keeps running. Whichever finishes last wins, so a stale bitmap can replace the right one. This is typical in list cells that get reused. I'll store the target that into() returns in a field. At the start of each setImageUrl I'll clear it through Glide.with(getContext()).clear, so the old request is cancelled and its callbacks don't land.

The clear has to happen before the empty-URL early return. Otherwise an empty URL would still let a pending load paint over the failure state. It should also run on the very first call, when the field is null, without crashing. Clearing may also reset the view's drawable, which is probably fine. A test should set one URL, then a second one, let the first resolve late, and check that only the second bitmap is shown and the first load reports no callback.